The e-contract signing tests cover other routes but not signing through NDID. Nothing yet checks that a customer who picks NDID on the KYC channel screen can pick a bank, confirm it, sign the request with their PIN, get the bank's answer and reference, pass the e-contract face match, and land on the completion screen with the signed notice. This is a main real path for signing a loan contract, so a break anywhere along it could ship unnoticed. I want an end-to-end test that walks this whole route the way a user does and fails if any step stops working.

EContractTest already holds flows that drive the e-contract screens from start to finish. One of them ends by waiting until `previewImageView` is visible and the header status text reads the success string, then idles the main looper for two seconds. The class seems to have helpers for the steps these flows share. `chooseChannel` picks an entry on the KYC channel screen, `screen<T>()` resolves the fragment now showing, `dialogOf<T>` finds a dialog opened by a given fragment, `typePin` types a PIN, `showLiveFace` feeds a face to a matching screen, and `start.waitFor` polls until a condition holds. The ThaiD route seems to be covered already. Judging by the imports, there is no test for the NDID route.

The plan is one more test that goes down the NDID branch. I start with `chooseChannel(0)`, on the assumption that index 0 is NDID. I should confirm that against the channel list and the other tests that call it. On `LoanEContractSelectBankNDIDFragment` I wait until the `rv_payment_ndid_method_choice` adapter reports two items, then click the first item's `payment_method_cardview`. That opens `NDIDBottomSheetDialogFragment`, and I press its `btn_confirm`. I then type the customer's PIN on `LoanEContractPinNDIDFragment`. On `LoanEContractWaitNDIDFragment` I wait until `ipt_ndid_ref` reads "NDID-SML2612000040" and press `btn_next_confirm`. After that comes the face match on `SmlEContractFaceMatchingNDIDFragment`. The flow should finish on `CompleteCarLoanFragment`, where `textViewNotice` must read "Your e-contract is signed."

I could call click handlers or viewmodel methods directly, which would be shorter. I prefer clicking real views and waiting on what the user sees. That way the test checks the real navigation and data binding, as the other flows in the class do.

The waits matter. The bank list and the NDID reference come from faked backend replies, so I have to poll with `waitFor` and not read them right away. Otherwise the adapter count would likely be zero, or the reference still empty. The fake responses probably have to serve exactly two banks, the reference "NDID-SML2612000040", and the signed notice text. Those fixtures and any endpoint stubs likely live in other files and need checking or adding. `findViewHolderForAdapterPosition(0)` can return null if the RecyclerView hasn't laid out yet. The item-count wait should cover that, but I will watch for it. `showLiveFace` takes lambdas for `binding` and `imageAnalysis`, so the NDID face-match fragment has to expose those properties to the test as the ThaiD one probably does. That may need a visibility change in that fragment. The new imports cover the NDID fragments and `CompleteCarLoanFragment`.

The test should pin down the order of screens and the data each one depends on. That means the two-bank list, the confirm sheet, PIN entry, the bank's reference appearing, the face match, and finally the completion notice text. Asserting on that last text is what shows the whole chain got through, not just that the screens changed.